PreviewDialog still builds against the old names from the jfw UI framework. It extends BaseDialog, gets translated text through Translator, and reads and writes its preferences through UserSettings. The framework now provides these as AppDialog, Messages and UserPreferences, and the other dialogs are being moved to those names. Until this one is moved as well, it no longer fits the current framework and probably will not compile. The dialog should behave exactly as it does now: same title translation, same zoom setting, same checkbox label, and the same saved preference when the user confirms.

PreviewDialog extends ch.talterio.jfw.ui.BaseDialog and uses fully qualified calls everywhere else. The title and the checkbox label come from ch.talterio.jfw.Translator.getInstance().getText. The initial zoom comes from UserSettings.getDouble(Settings.PREVIEW_ZOOM). The checkbox state is read as the negation of UserSettings.getBoolean(prefKey). In onOk the dialog writes Boolean true when the box is unchecked and false when it is checked, then calls save. The framework has renamed these pieces. The sibling dialogs OptionsDialog, StartupNoticeDialog and PdfViewerDialog are moving to AppDialog, Messages and UserPreferences. This file has to follow them.

I'm doing a pure rename. I change the base class import and the extends clause. Every Translator.getInstance() becomes Messages.getInstance(), and every UserSettings.getInstance() becomes UserPreferences.getInstance(). I keep the fully qualified style the file already uses rather than adding imports for Messages and UserPreferences. StartupNoticeDialog imports them instead, but matching that would just widen the change with nothing gained. The method names getText, getDouble, getBoolean, setValue and save stay as they are. PdfViewerDialog calls Messages.getText and UserPreferences.getString, and StartupNoticeDialog calls UserPreferences getBoolean, setValue and save, so those names probably carry over. I should still check that getDouble exists on UserPreferences, since no other call site confirms it.

The constructor calls super(owner, title, true), so AppDialog needs a matching constructor. PdfViewerDialog calls super with the same owner, title and modal shape, but its owner is a Frame, while PreviewDialog passes a JFrame. That probably resolves to the same constructor, but I'll confirm it. The dialog also overrides onOk and returns boolean, so AppDialog has to keep that hook with the same signature. Otherwise the preference would quietly stop being saved, and the override would no longer be called. That is the edge case I'm most worried about.

The other imports, BasePanel, CheckBox and TitledPanel, are already under ch.talterio.jfw.ui and don't change here. The checkbox logic stays inverted exactly as it is. The stored flag means "don't show again", and the box means "show". I must not flip it while editing those lines. I'll keep the deprecated new Boolean(...) calls as well, because changing them is out of scope.

A test should open the dialog with a known prefKey and a stored true value, and check that the box starts unselected. It should then select the box, call onOk, and check that UserPreferences now holds false for that key and that onOk returns true. A second check should confirm that the zoom comes from PREVIEW_ZOOM and that the title text is translated through Messages.